In the Clips view, video thumbnails in the media grid show no play overlay, so clips look just like photos. Videos should be marked as videos in the grid, so users can tell clips from still images before they tap them.

While building the media list in MediaActivity, the loop runs only for i = 0, because its bound is `i < 1`. `isVideo` is computed as `i == 1`, so it is always false. Every MediaItem is therefore built as a non-video, even when `MainActivity.mediaType` is 1 and the query really targets videos. The grid adapter probably decides from that flag whether to show the play outline, so the outline never appears. The simplest fix is to derive `isVideo` from `MainActivity.mediaType == 1`, the same value that selects the video URI just below. I don't need to widen the loop to a second pass. That matches the existing comment that only 0 and 1 are meaningful.

In the existing Clips test in MediaActivityTest, I'll build the first grid cell through the adapter's `getView` and assert that `R.id.play_outline` is VISIBLE before the item click. That pins down both the flag and the view binding. It still needs a check that the adapter hides the outline for images.